The account tests do not really prove that the server can end a session. The current restart test turns the device off and then logs out locally before relaunching, so its final check would pass even if the app never asked the server. The disabled-account case is not tested at all. The phone-binding test also carries a leftover debug print and waits on server state rather than on what the user sees. I want each server-ended case tested from a saved session on a fresh launch, along with the screen the user lands on, and a clean binding test.

Today sessionSurvivesRestartUntilTheServerEndsIt does two jobs. First it logs in as alice, relaunches, and checks that the name, the menu list and the token survive. Then it sets the device row's active flag to "0", calls User.getCurrentUser().logout(), launches MainActivity again and waits for user_id to be cleared. The problem is that logout() probably clears user_id on its own. The wait can then succeed without the launcher ever checking the device with the server, so this half of the test shows nothing about the behaviour its name promises.

I'll split it. The first half becomes sessionSurvivesARestart and is otherwise left as it is. For the server-ended cases I don't need a real login at all, only the state a past login leaves behind. So I'll add a small restart helper that writes user_id, access_token and did into the userinfo preferences and then builds MainActivity. This is simpler than driving the login screen. It also avoids the local logout that spoiled the old check, and it lets me choose exactly which token and device the launcher sees.

The new test covers two cases. In the first, device "1" is marked inactive and I restart as user "1" with seed-token-alice on did "1". The session must be dropped: user_id becomes null and logined() is false. I also assert that no activity is started, because an inactive device should just land logged out. In the second, I add a token row "carol-token" for user "4" with an empty did and restart with that. Judging by the test name, that account is probably seeded as disabled, which I should confirm against the seed data. Again the session must be dropped, but this time the next started activity must be HintActivity, so the user is told why. Pinning which screen follows is what tells the two outcomes apart. The empty did is an edge case worth keeping, because the account check must not depend on a device being present.

One thing to keep in mind: getNextStartedActivity consumes the queue. Since the first case asserts null, any stray start from the first launch would show up there. It is also worth checking that nothing from the first restart leaks into the second.

In the phone-binding test, the step after tapping send_code currently waits for a verify row for 13900000009 to appear in the store. I'd rather wait for the screens_code_sent toast, which is what the user sees and which probably appears only once the request has finished. The later read of that row for the real code still works. I'll also remove the try/catch around waitLoggedIn that prints a "DBG" line, because it was only diagnostic and waitLoggedIn's own failure is enough.

Lastly, the menu helper spells out the fully qualified PullToRefreshListView and casts its getRefreshableView() result to ListView. Elsewhere the class is imported and that call is used directly as a ListView, so I'll import it here too and drop the redundant cast. The tests should then show three things: the session really survives a restart, each server-ended case clears the saved session on launch alone, and the disabled account, unlike the inactive device, leads to HintActivity.